Resource-type annotations in the internal Android code come from an unclear in-house package with unreadable names like `h1` and `m0`. That makes it hard to tell what a parameter or return value expects, and lint cannot check it. The code should use the standard AndroidX resource annotations, so intent is clear and tooling understands it.

In BaseActivityBinder, `textAppearance(seen)` returns either `ResourceIds.StyleIds.seenTimeAgoAppearance` or `unseenTimeAgoAppearance`. Both are style resource ids, but the function is annotated with `@h1` from `com.valsafen.android.internal.n`. The name tells a reader nothing. I can only infer that it means "style resource" from how it is used here and elsewhere: it marks toolbar title and subtitle styles and a bottom-sheet theme. Lint probably does not treat it as a resource-type marker, so returning a wrong kind of id would go unnoticed.

I am replacing it with `androidx.annotation.StyleRes` and dropping the `h1` import. The other files follow the same pattern: `m0` becomes `MenuRes`, and the package's `AttrRes` and `StyleRes` become the AndroidX ones. I am not renaming the internal annotation instead, because the AndroidX versions are what lint actually recognises. Nothing about behaviour changes. I still need to search for any remaining `com.valsafen.android.internal.n` uses and check that androidx.annotation is on the module's classpath. A successful build and lint pass is the real check here, not a unit test.